The playback polling thread reaches into the range canvas through static helpers that take the canvas as an argument, and its stop method takes a boolean that it ignores. This makes the code and the tests awkward to read and misleading to call. The canvas should expose its player and position update as ordinary instance calls. Stopping the poller should not ask for a meaningless flag.

Right now PlaybackThread calls RangeCanvas.getPlayer(this.canvas) and RangeCanvas.updateStartSeconds(this.canvas, ms). These are static accessors on RangeCanvas that take the canvas as a parameter, named `ml` for no clear reason. requestStop(boolean) ignores its argument, so the only caller, release(), passes true for nothing. I'll turn getPlayer and updateStartSeconds into final instance methods on RangeCanvas and drop the parameter from requestStop. The thread then calls this.canvas.getPlayer() and this.canvas.updateStartSeconds(ms). I'll also rename the constructor parameter to canvas. I could keep the statics as thin wrappers, but that leaves two ways to do the same thing, so I'll remove them.

Behaviour must stay the same. The null-player check still ends the loop. The check-then-wait on the thread's own monitor stays as it is, so a notify from requestStop or applyPlayback can't slip in between. A zero media time still leaves the labels alone. updateStartSeconds keeps the divide by 1000, the label formatting, the progress update and the repaint. Other callers must move with the change: release() calls requestStop() with no argument, and EditorTest uses editor.getPlayer() wherever it used the static form. Other files may also use the statics, which I still need to check. The existing editor tests should pin this down: pause and resume, the label reaching "00:02" during playback, and the poller ending on Next.